On the historical assignments screen, the list sits inside a scrolling layout and its height is set from its rows by a shared helper. That height does not reliably cover every row, so entries can be clipped or hidden. The list should be exactly tall enough to show all its rows, and a test should guard this.

`Utils.setListViewHeight` exists because a `ListView` inside a scrolling parent does not size itself. It walks the adapter, measures each row and writes a fixed height into the list's layout params. The resulting height falls short of the rows, most likely because of how rows are measured, an off-by-one in the loop, or the divider arithmetic. I still need to read the helper to find which one. Whatever the cause, the contract is simple: the height must add up to every row, plus the dividers between rows. I'll fix the helper itself rather than patch each caller, since other screens probably share it.

For the test I'll build a bare `ListView` with `WRAP_CONTENT` params and an `ArrayAdapter` using `simple_list_item_1` with a single item. I'll call the helper, then measure the adapter's row unconstrained with `measure(0, 0)`. With one row there are no dividers, so the row's measured height should be positive and equal the list's layout height exactly.